Dialog types are still passed to shodialog as bare numbers across our fragments: 0 for the plain OK dialog, 3 for the demo dialog with Learn More, 10 for the plan dialog, 8 for panic confirmation. In VideoList and its siblings, a reader has to look up what each number means, and a wrong digit goes unnoticed. We want every call to say which kind of dialog it opens, without changing which dialog appears or how the handlers react.

In VideoList, shodialog gets a literal int in four places. A free user tapping a video gets 10 with mHandler and the premium demo text. The refresh path in demo mode gets 3. The two offline branches inside the plan and camera background tasks get 0 with a null handler. The meaning of each number lives elsewhere, in shodialog in FragmentHelper and in handlers that switch on msg.arg1. DimmerControl's handler, for example, has a case 3 that opens the learn more page. Nothing at the call site ties the number to that behaviour.

I'll put named int constants in one shared constants class under the constants package, then use them at every call site in this fragment and the other fragments. I'm keeping them plain ints rather than an enum because shodialog takes an int and the handlers compare msg.arg1 against int cases. An enum would mean changing that signature and every handler together. Named ints keep the values on the wire exactly as they are. The catch is that each constant must hold the same number the literal did: 0, 3, 8 and 10. A wrong value would quietly send a message the handler ignores or misreads. The handler case labels like case 3 can stay numeric for now, though their comments should name the constant. I should check whether VideoList's own mHandler switches on these values.

A test should pin down that each converted call still passes the same integer as before. The plan, demo and offline dialogs should open as they do now, and the Learn More action should still reach the handler.